The colour section controller keeps only two pages of colour options and a private adapter. It has nowhere to keep the options once the loader sorts them into a default, presets, bundles and custom colours. It also cannot record which options are active or selected, or hold the tabs and pagers that show them. The loading callback and the code that picks the opening page need to read and write this state, so the controller has to expose it. Until it does, the section cannot open on the right page or show its options by group.

Today ColorSectionController holds the first-page and second-page option lists, an option state, a private ColorOptionsAdapter and a private options list. The loader now reports options through OptionsCallback.onOptionsLoaded, and a new supplier decides the opening tab. That supplier returns 0 when any of the controller's activeOptions is among its presetOptions, and 1 otherwise. Both need fields on the controller that do not exist yet. The supplier reads activeOptions and presetOptions directly.

I am adding public fields rather than getters, in keeping with the public lists the class already has. The fields are defaultOption, the preset, bundle and custom lists, activeOptions, a set of selectedTiles, an items list and an mOptions list. There are also the container view, loading and ready flags, a pager adapter, two TabLayouts and two ViewPager2s, an Optional tabSupplier that starts empty, and a title. The adapter also becomes public so that code outside the class can refresh it. The grouped lists are mutable references, so the loader can replace them, while activeOptions, selectedTiles, items and mOptions are final and get filled in place. That means callers must clear them, not reassign them. Imports for ViewPager2, TabLayout, HashSet, Optional and Set come with the fields.

Edge cases: with no active options the supplier falls to 1. That is probably right when nothing is applied, but the code that shows the tabs should handle a missing second page. The loader callback and the code that builds the tabs still need a look so that they fill these fields. A test should check that an active preset gives 0 and that an active non-preset or empty activeOptions gives 1.